This shared Compose utilities file no longer builds against the current project. Several helpers it calls have moved or been renamed: the themed text labels, the colour/background modifier, the wishlist button and percentage-off helper, the variation selector, the currency handler's price getters, and the locale utility. Some product-state accessors are now properties rather than methods. The file should compile again and render exactly as before: the same sold-out, price, original-price and percentage-off labels, the same wishlist button rule, the same backgrounds, borders and padding, and the same variation selector and video behaviour.

The file is a large set of Compose helpers inside SharedUtilsKt. It renders the product price row, the sold-out label, the wishlist button, the variation selector, a phone number view with a grey background, and a video player. Today it refers to classes that the rest of the project no longer provides under these names: ThemedLabels for text, ColorModifiers.backgroundColor, ProductComponents for the wishlist button and percentage-off math, VariationSelectors, pricing.DefaultCurrencyHandler, core.LocaleUtil and app.core2.a1_2. It also constructs a BorderModifierNodeElement directly. Nothing here is wrong in behaviour. The failure is at compile time because the symbols it binds to have moved.

I'll keep every call site's shape and only rebind the names. Where I can, I use an import alias so the body keeps reading the same. LocaleUtil is aliased to app.config2.StoreLocaleManager, and DefaultCurrencyHandler to app.locale.ProductPriceResolver, so the cast on currencyHandler and the comment about it still hold. Other owners get real renames. Text goes through UiHelpers.StyledTextField, the background modifier through AppHelpers.background, WishlistButton and calculateDiscountPercentage through DiscountCalculator, and VariationSelector through ComposeUiHelper. Rewriting these call sites into idiomatic Compose would be a much larger change, and it would risk layout drift in code that is full of composer bookkeeping. So I leave the positional arguments and the changed-flag masks untouched.

The resolver's methods have different names, so the price lookup changes. getPrice becomes getStateDisplayPrice, getBasePrice becomes resolveProductPrice, and getOriginalPrice becomes getStatePriceBigDecimal. I need to confirm each one returns the same BigDecimal semantics. The sale and percentage logic depends on price versus originalPrice, and a swapped pair would silently show a wrong discount. The product state exposes isOnSale and isPreview as properties now, so the call parentheses go. The conditions themselves stay exactly the same: a null state is still not on sale, and preview still only counts when it is explicitly true.

A few type fixes ride along. The remembered Y_2 holders are generic, so the casts become Y_2<*>. The later `.state as MutableState<Boolean>` cast still carries the real type. bar.padding is evidently no longer a Float, so I convert it with toFloat() before passing it to the padding modifier. borderWithBrush switches to the public border extension, wrapping the width in Dp. I should check that the old element took its width in dp too, or the border thickness will change. The sold-out label used a different overload, with a trailing mask of 8143 and a different argument count. It now also calls StyledTextField. I have to make sure that overload exists and accepts those arguments.

Several edge cases must keep their current behaviour. The wishlist button still shows only when hideWishlistButton is exactly false and state is non-null. The original price still appears only when productVariationState is on sale. The onSale text and percentage still require displayPercentageOff. A currencyHandler that is not the resolver type still fails the cast, as the comment warns. The price still shows for a positive maxQuantity or a preview state, and for a variation with maxQuantity 0 only when displaySoldOut is off.

Other files likely change with this, since the new owners and the property-style accessors have to exist. A test should render ProductPriceLabel for a few cases: sold out, not on sale, on sale without percentage, and on sale with displayPercentageOff. It should assert the texts and the discount percentage computed from known prices. It should also check that the wishlist button appears only under the false-and-non-null rule, and that borderWithBrush produces the expected width.